The cue stream editor has two small bits of clutter. The keyboard-update handler asks the dialog for its keyboard list a second time when it already holds that list. The table model's column-class lookup is a switch with only a default branch. Tidy both so the code reads plainly, with no change in behaviour.

In the keyboard-editing action, `newKeyboards` already holds `dialog.getKeyboards()`. It is compared against `_cueStream.getKeyboards()`, and then `setKeyboards` calls `dialog.getKeyboards()` again instead of reusing the variable. Whether that second call returns an equal list probably depends on the dialog's implementation, and I haven't checked. Passing `newKeyboards` makes it certain that the stored list is the one that was compared. In `getColumnClass`, the switch on `column` has only a `default` arm returning `String.class`, so a plain return is equivalent and shorter.

The same cleanup pass runs through the other editor files, mostly renaming vague locals such as `text`, `temp` and `arg0`. In this file I leave the logic alone. The main and secondary keyboard lookups and the reassignment of usages still read from `_cueStream.getKeyboards()`. A useful test would change keyboards through the dialog and check that the stream holds exactly the dialog's list. It would also check that `getColumnClass` returns `String.class` for every column index.